In getDocumentItemList, the local that holds all of a document's items is named list2, which says nothing about what it holds and sits beside the result list named list. It should get a descriptive name so the loop is easy to read. Behaviour must stay exactly as it is.

getDocumentItemList builds an empty result list, pulls every item from pdaDocument.getPdaDocumentitemList() into a local called list2, and loops over it. For each item it compares the item type's id with docItemType. The name list2 hides the difference between the source of all items and the filtered result. Renaming it to listAllItems fixes that. The rename is local to the method, so no callers or signatures change. This fits the other numbered or awkward names being cleaned up alongside it, such as param1, idToFound and the constants ending in 2.

I am leaving the comparison alone. docItemType == id unboxes id, so an item whose type id is null would throw. That is existing behaviour, and changing it belongs in a separate task. No new test is needed. The existing behaviour of the method, returning only items whose type id matches, should still hold after the rename.